CustomLinearLayoutManager does not work as a layout manager today. Its onMeasure override and its private measureChild helper call methods that do not belong to a LinearLayoutManager or to RecyclerView.LayoutManager, such as PlaybackStateCompatCustomAction(), write(), RemoteActionCompatParcelizer(...), addContentView() and addMenuProvider(). The code either does not compile or measures nothing meaningful. The class should measure a RecyclerView so it wraps its content, using the adapter's item count, its orientation and its padding, and then report the resulting size. This matters because lists laid out with it must size correctly.

The onMeasure body has the right shape. It loops over items, measures each child through measureChild into measuredDimensions, sums widths or heights depending on orientation, and takes the other dimension from the first item. Then it overrides with the spec size when the mode is exactly 1073741824 (EXACTLY) and reports the size. The problem is that every call to the layout manager's own API has an unrelated name. The loop bound is PlaybackStateCompatCustomAction(), the orientation check is write(), and the final report is RemoteActionCompatParcelizer(width, height). In measureChild the horizontal padding comes from addContentView() + addOnConfigurationChangedListener() and the vertical padding from addOnTrimMemoryListener() + addMenuProvider(). These read like activity and media APIs, not LayoutManager methods.

The fix is to map each call back to the matching LayoutManager member: getItemCount() for the loop bound, getOrientation() compared with 0 (HORIZONTAL), setMeasuredDimension(width, height), and getPaddingLeft/Right/Top/Bottom for the child measure specs. I keep the logic the same and only restore the names, because the surrounding code already shows what each call has to return. Other files probably contain the same kind of misnamed calls and still need a look.

Some oddities stay untouched. The child specs are built with makeMeasureSpec(i, 0), which passes the loop index as the size with mode UNSPECIFIED. Whether that is intended deserves a separate check. A test should pin down three things: measured width and height for vertical and horizontal orientations with a few items, that padding and margins are included, and that EXACTLY specs override the computed size.